When a country is picked on the edit business profile screen, the chosen phone code and related country fields should be written into the business profile being edited. Right now the listener reads the profile through a view-model accessor that is being renamed. The listener needs to follow the new naming so the screen keeps compiling and saving the selection.

Right now `onCountrySelected` reads `getProfileLiveData().getValue()` from the activity's view model, once per field. For the first field it writes the picker's code, with its plus sign, through `setPhoneCode`. In both places a null bean just skips that field. The view model now exposes this bean as `getBusinessProfile()`. The sibling `CountryChangeListener` for the alternate number, and `CommonUtils.getNonNullValue`, are moving to that name too. So this listener has to switch both reads the same way or it stops compiling. I keep the per-field re-read and the null checks as they are, so a write still lands on whatever bean is current. The binding guard, which throws if the binding is uninitialised, stays too. The local `n`, taken from `DEFAULT_INDEX`, is never used, so I drop it, as in `PlaceResultObserver`.

Other callers of the old accessor probably need a look. A test should pin down that picking a country updates the phone code on the bean from `getBusinessProfile()`. It should also check that a null value leaves everything alone.